In the folder backup flow, the callback that runs when a key is chosen stores its FolderItemMenu in a field called `task`. The name suggests an upload task rather than the menu that started the backup. Give it a name that matches what it holds, so the backup code reads clearly next to the real upload tasks. Behaviour must stay exactly the same.

BackupKeyCallback stores a FolderItemMenu in a public final field named `task` and takes a constructor parameter of the same name. When `onKeyChosen` runs, it reads `syncService`, `scanerType`, `folderPath` and `activity` through that field. It uses them to call `addUploadFolder` and to show the long Toast about background execution. Nothing there is a task. The object is the menu, and in code that also deals with real UploadTask objects the name misleads. Renaming the field and parameter to `menu` fixes that and leaves the calls, arguments and Toast text as they are. I'm doing a plain rename rather than an accessor or a narrower type because the class only needs a few of the menu's fields and a rename keeps the risk low.

The field is public, so I still need to check for any outside code reading `callback.task`. Callers passing the menu positionally are unaffected. CancelPasswordListener stores the same menu under the same name, so I'll rename it there as well for consistency. A test only needs to confirm that choosing a key still calls `addUploadFolder` with the menu's scanner, folder path and the chosen KeyItem.